In DialogueFillGapsFragment, the injected presenter field is named presenter2. The name gives no hint of what the field holds, and it reads as if a second or leftover presenter exists. Rename it so it plainly says it is the fill-gaps dialogue presenter. Behaviour and injection must not change. The goal is easier reading and safer upkeep of the fragment.

The fragment keeps a package-private field `presenter2` of type `DialogueFillGapsPresenter`. It forwards three events to it: answer taps in `onAnswerSelected`, gap clicks in `onGapSelected`, and `onExerciseLoadFinished`. The "2" suggests a second presenter, probably because the `DialogueFragment` base class holds its own presenter. Even so, the name hides the field's role. I'll rename it to `dialogueFillGapsPresenter` so it matches its type, and update every call site in the fragment. I'm not making the field private behind a setter, because the injector writes it directly. The field has to stay package-private in this package.

The matching change goes in `DialogueFillGapsFragment_MembersInjector`. Its `injectMDialogueFillGapsPresenter` assigns the field by name, and its doc comment names the field too. Both need the new name, and the assignment breaks the build without it. The injector method name can stay as it is. I should search the package for any other direct use of `presenter2`. No new test is needed. The existing fragment tests should still see the presenter receive `onAnswerTapped`, `onGapClicked` and `onExerciseLoadFinished` once injection runs.